The banner callback, like its sibling callbacks, relies on classes with unclear names (`e_2`, `ao`) to parse the "data" array and to type the failed request. This makes the code hard to read and maintain. Callbacks should use the recognizable JSON and HTTP library types directly, with unchanged behaviour.

Today `BannerCallback.onError` takes an `ao` request, logs the message, toasts it (falling back to "服务器错误" text) and hides the fragment's `loadingView`. On success it reads "data". If that is not blank, it fills `fragment.banners` through `e_2.a(..., Banner.class)`, and either way it then calls `showBanners`. A missing "data" key makes `getString` throw, so the catch skips `showBanners`. A blank value leaves the old banners in place. Nobody reading `e_2.a` or `ao` can tell what they do. I am switching to fastjson's `JSON.parseArray` and okhttp's `Request`, the library entry points that whoever maintains this code can recognise. I am not wrapping them in yet another helper, which would just move the problem.

The override has to match whatever parameter type `ApiCallback` declares for `onError`. That base class probably needs the same `Request` type, but it still needs a look. `BannerLoadCallback`, `AddressListCallback`, `OrderListCallback` and the other callbacks have to move together, or the build breaks.

A test should pin down three things. A "data" array parses into `Banner` objects. Blank data keeps the existing list. `onError` still hides the loading view.